The old-COTA tests each build the kept ATL component and its downloads row by hand, and they do it inconsistently. Some set no version ID, byte sizes differ between tests, and one test hardcodes row 1 instead of the real component ID. This makes the tests fragile and unlike what a real COTA check and download produce. The old COTA's waits also fail spuriously on busy machines, because its threads run slowly. I want one realistic, shared way to set up the ATL and its download, and waits that tolerate slow machines without hiding real failures.

Today every old-COTA test that needs an ATL creates its own CotaComponent and saves it with saveAtlComponentsToDB. Tests that also need a download then call CotaDownloads.startDownloadByUri with a long argument list. The copies have drifted apart. CotaReceiverTest uses BYTESIZE 7 and no version, CotaStrategySelectActivityTest sets URL and DOWNLOADURL, and HwCustMainEntranceActivityImplTest sets only name and version. BGInstallManagerTest passes 1 as the component ID instead of reading it back. None of these match what the COTA check would actually store. The await method in OldCotaFixture simply delegates once to server.await, so a slow run of the old COTA's threads fails the test.

I'll move both setup steps into OldCotaFixture. keepAtl saves the ATL of version 42001 with name, version C431D002, URL, download URL, byte size 300 and a caller-supplied MD5, which may be null. It returns the ID read back through getAtlBiz().getComponentFromDB. addAtlDownload takes that ID and creates the downloads row with the same arguments the tests used. Taking the ID as a parameter, rather than looking it up inside, keeps the two steps usable separately. Some tests only need the component; others need both. This also removes the hardcoded 1 in BGInstallManagerTest.

For await, I'll retry server.await up to three rounds, catching AssertionError and rethrowing it on the third. I'm doing this instead of changing server.await's own timeout, because that helper probably serves other fixtures that don't need the extra slack. The javadoc will say "up to 30 seconds", which assumes each server.await round allows about ten; I should check that. Only AssertionError is retried, so an InterruptedException still propagates.

The callers need adjusting, and the CotaComponent, CotaDownloads, CotaReceiver and Collections imports they no longer use must go. Two behaviour shifts need a look. First, CotaReceiverTest's ATL goes from 7 to 300 bytes, so any size check in the receiver could now see a mismatch against the test package. Second, in CotaDownloadReceiverTest the download row will be created before updateState rather than after, and I should confirm the order doesn't matter. The existing tests passing unchanged in their assertions is the main check. They should still show the MD5 deciding between verified and failed, and the interrupted download resuming after boot.